The phone-login test waits for the fake server's SMS outbox to fill after tapping "get code". That wait polls server state rather than anything the user sees. The test should wait for the screen itself to show the code was requested, keeping it tied to visible behaviour.

Right now the test taps hqyzm_tv on the phone-login activity, then polls until server.list("sms_outbox") has exactly one entry. After that it reads the issued code from the outbox. So the wait passes on a server-side effect, not on anything the screen does. Other tests in the suite are moving the same way, toward a UI signal: in the wallet and recommend screens the send label counts down. I'll wait until the hqyzm_tv text ends with "s", which is probably its seconds countdown here. That needs a TextView import.

The outbox read stays right after the wait. I'm assuming the countdown only starts once the send request returns, so the outbox should already hold the code by then. That ordering is worth checking in the activity. The test should confirm that the countdown appears, and that the code read from the outbox then logs in.